The Hilt base fragments, BaseRatingFragment among them, implement an opaque interface named cj.b_2 and expose their component through a method called b(). The result is hard to read and does not match what Hilt's own managers expect. These bases should implement Hilt's real component-manager contract under its real method name, so the injection code is clear and lines up with the Hilt API.

Right now BaseRatingFragment implements b_2, imported from cj. Its b() lazily builds a FragmentComponentManager under double-checked locking and returns that manager's generated component. Both onAttach paths check the injected flag, set it, and then cast b() to BindingOwner before touching RattingStar. The interface and method names say nothing about their role. The same pattern repeats in JazzCashBaseFragment and HiltCreditCardFragment. What b() does is exactly the contract of dagger.hilt.internal.GeneratedComponentManager, so I'm switching the fragment to implement that interface and renaming b() to generatedComponent(). I'm not adding a thin adapter over b_2, because that would leave two names for one concept.

The locking, the injected guard and the casts all stay as they are; only the name changes. Every caller of b() has to move along with it. In this file that means the two onAttach injection sites. Other subclasses or helpers that still call b() or cast to b_2 probably exist and need a search. Since b_2 is shared by several bases, whatever still references it, including FragmentComponentManager lookups that check for that type, needs a look. HiltCreditCardFragment's parent also changes to BottomSheetDialogFragment as part of the same sweep. A test should attach RattingStar, confirm injection runs exactly once across both onAttach overloads, and confirm the fragment is recognised as a GeneratedComponentManager that returns the same component on repeated calls.